In the invoice request list, a failed or empty load-more response still advances the page counter, so the next pull requests a page beyond the one that failed and silently skips records. Also, after a refresh notification, load-more can stay switched off. Both paging issues need fixing.

The response handler in requestOrderList parses an AskInvoiceInfoBean. When getData() is null it just returns, and only code == 0 is treated as success. The page counter is probably incremented by the load-more listener before the request goes out. So when a load-more fails, page stays advanced and the next attempt asks for the page after the one that failed. I want to decrement page on both failure paths, the null data case and a non-zero code. I guard this with page > 1 so a failed first-page load never drops the counter below 1. Rolling back after the fact fits the existing flow better than moving the increment into the success branch, because the listener and the request method keep their current shape.

In onMessage for NotifyRefreshAskInvocie, page resets to 1. Load-more may have been turned off earlier when the list ran out, so I re-enable it on mRefreshLayout when isEnableLoadmore() is false. A test should check three things: a failed or null load-more leaves page where it was before the pull, a failed first-page load keeps page at 1, and a refresh notification re-enables load-more.